In CMTrackLog, the LogContext parameter of logError, logInfo, logDebug and the private write method is named logInfo. That is the same name as the logInfo method, so the code is confusing to read, and so is any signature that shows parameter names. The parameter should carry a name that says what it holds, and behaviour must not change at all.

Right now each public logging method takes a LogContext argument called logInfo. It checks the enabled flag, returns early when context is null, and hands the argument to write together with a level: CM_ERROR, CM_INFO or CM_DEBUG. The javadoc notes that write does nothing with the entry. The trouble is only the name. Inside logInfo, the method's own parameter is also called logInfo, and in logError and logDebug the parameter reads as if it were a message level, not a context object. A reader has to stop and work out which is which. I'll rename the parameter to logContext in all four methods. That matches its type, and it keeps to the pattern the other parameters already follow: context, entry, message, throwable.

Java call sites bind by position, not by parameter name. So no caller has to change, and the public method names and parameter types stay as they are. I considered renaming the method instead. I'm not doing that, because it would break callers to fix what is only a readability problem. Each method body needs its reference updated to pass logContext to write. Write's own parameter gets renamed too, so the name is the same throughout. Since nothing in the logic changes, existing tests should pass untouched. A quick check that each level still reaches write with the same arguments when enabled and context is non-null is enough.